The payment PIN screen's card list no longer matches the current availability-check API of GooglePayAvailabilityChecker, so it cannot build against it. The screen should keep asking whether Google Pay is available and adjust the card list the same way as before.

In showPaymentCards, the fragment builds a GooglePayAvailabilityChecker from GooglePaymentInitializer.getGooglePayConfig(), requireActivity() and false. It calls check with a lambda that receives isGooglePayAvailable. The lambda logs the result and starts from paymentCards. When Google Pay is available and CheckWalletPaymentMethodsSetting is enabled, it goes on to change the list. The checker's entry point is probably now exposed under the name d, which is unclear as a name. The callback is still a single boolean lambda, so this call site has to use d instead of check.

I could add a check alias inside the checker, but that widens another class just to keep one old name. Changing only the method name here keeps the lambda body, the log message and the filtering exactly as they are. Any other callers of the checker still need a look for the same rename. A test should show that the list is shaped the same as before when the checker reports available and the setting is on, and when it reports unavailable.